Update-forcing requests currently share the users API's Retrofit, so they go to the same base URL and sign-in client setup as UsersApi. The update-forcing API should have its own base URL, so it can point at its endpoint independently, and changes to the users setup should not affect it.

Right now bindUpdateForcingApi in ApiModule takes the Retrofit qualified with @UsersRetrofit. In the generated component, that resolves to usersRetrofitRetrofit(), which calls provideSignInRetrofit. So every UpdateForcingApi call inherits the sign-in Retrofit's base URL and setup, and any change there leaks into update forcing. The fix is to give update forcing its own qualified Retrofit. I'll inject it under a new @UpdateForcingRetrofit qualifier, with a matching provideUpdateForcingRetrofit in RemoteDataSourceModule. That provider takes the same inputs: okHttpClient, the Moshi converter, the settings ResourceProvider and the NetworkResponseAdapterFactory.

Reusing the users Retrofit and overriding URLs per call is the other option the code suggests. It would scatter the base URL across the interface, so a dedicated Retrofit is cleaner. The qualifier annotation needs to exist in the di package, and I'll update the KDoc. The provider probably reads its base URL from the ResourceProvider, which is worth checking. A test should confirm that UpdateForcingApi requests hit the update-forcing base URL while UsersApi keeps the sign-in one.